Users who upgrade from a release before V3 still have old backups: portfolios-only P_ files and three-line ALL_V2 files. These are supposed to become V3 backups that can be imported, and any that cannot be read are supposed to be dropped. Nothing in the backup tests checks this today. A regression could quietly turn years of a user's backups into files they cannot restore, and nobody would notice until they tried. I want a test that shows an upgrade converts both old formats into importable V3 files, keeps their portfolios and notes, and discards a corrupt one.

The backup tests cover writing and importing current backups, but the upgrade path for older backups is not covered. That path handles P_V2 files, which hold only serialized portfolios, and ALL_V2 files, which hold portfolios, alarms and notes on three lines. The conversion probably happens when a DataManager is built and sees a stored version older than the current one. I still need to check where that happens and whether it runs off the main thread. The test should therefore poll rather than assume the work finishes at once.

To get a realistic old state, I create the files the way an old release would have: Java-serialize the objects, then encode them with EncodingUtils. A small serialized helper does this. Its output is then written with the existing write helper. I use the app's real portfolios from dataStore so the fixture matches what the app actually stores. I add a note keyed on the first position's symbol so that losing notes during conversion shows up. I also write an empty Alarms so the ALL_V2 file has its three lines. Then I set the "version" int in the "stock_data" preferences to 0 and build a fresh DataManager, which should trigger the upgrade. I would rather not call an internal conversion method directly. Starting from the stored version tests the path users actually hit and does not depend on a method name.

There are three cases. A P_ file should become ALL_V3 and keep its date suffix. An ALL_V2 file should become ALL_V3 with its portfolios and notes intact. A file that says "not\na\nbackup" has three lines but is not a readable backup, and it should disappear rather than be left behind or half-converted. Keeping the date suffix matters because backups are probably listed and pruned by date.

For waiting, I list the directory through BackupNameFilter. I loop up to 100 times with a 50 ms sleep while any name still contains "V2". After that, the sorted names must be exactly ALL_V3_20110101 and ALL_V3_20120101. This one check confirms that both conversions happened and that the corrupt file was removed without producing a V3 file. If BackupNameFilter only matches certain prefixes, I should confirm it matches both the old and new names. Otherwise the loop could end early.

Finally, each converted file goes through readImportFile, the same entry point a user's import uses. The result must be valid, and its portfolios must serialize through Application.objectMapper to the same JSON as the originals. JSON comparison avoids depending on equals for the portfolio classes. For the ALL_V2 case I also check that the notes equal the ones I wrote. The test only needs new imports for Alarms, Notes and ArrayList.